PreferencesProto.parseFrom rewraps protobuf's own parse failure in a separate ProtoParseException. Callers must know this extra type, which protobuf users do not expect. Malformed input should surface as the standard InvalidProtocolBufferException, and other I/O failures should still pass through unchanged.

Right now parseFrom builds a CodedInputStream over the input and calls mergeFrom. Any InvalidProtocolBufferException is caught there and rethrown as ProtoParseException. The wrapper adds nothing. InvalidProtocolBufferException already extends IOException, so the method's throws IOException clause covers it. Dropping the try/catch lets the protobuf exception propagate as is. The class then no longer needs its InvalidProtocolBufferException import, and the comment above parseFrom has to name the new exception type. Keeping the wrapper and only renaming things would leave two exception types for one failure, so removing it is the cleaner route.

Callers change with it. AlarmCodec currently catches ProtoParseException around parseFrom and turns it into ProtoException("Unable to parse preferences proto."). It must catch InvalidProtocolBufferException instead, or corrupt data will escape as a plain IOException. Any other users of ProtoParseException probably need a look as well. A test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException comes out of parseFrom and that ProtoException comes out of AlarmCodec. A stream that throws an ordinary IOException should still pass through unwrapped.